The Anycons icon style tests include one that checks that the icon shape a theme stores under the ICON_SHAPE preference reshapes the home list's styled icons. The look page offers no shape row, so this pins behaviour users cannot reach from the settings. The check also depends on native graphics rendering and on sampling one corner pixel, which makes it heavy and fragile. The suite should cover only the style, size and other look options users can actually set, without this shape check.

The test in question, iconShapeShapesTheStyledIcons, is the only one in this class that switches Robolectric to native graphics mode. It starts HomeActivity, waits for the "Mail" icon, picks the Material You style on the look page, then reads a pixel about 12% in from the corner of the bitmap. Next it writes the circle's id, 2, straight into SharedPreferences under "dralalio.launcher.key.ICON_SHAPE" and expects that same pixel to turn transparent. So it reaches past the UI, leans on ClipShape's numeric ids and on what ThemesActivity stores, and ties the result to one sampled pixel. Any change to how the squircle or circle is clipped, to the inset, or to the way themes save shapes breaks it, even when nothing a user sees through the look page has changed.

I want to delete the whole method, its Javadoc and the GraphicsMode annotation with it. I am not going to rewrite it to drive the change through the UI, because the look page has no shape row. Making it more lenient, for example by sampling more pixels, would keep pinning the same stored-preference path and keep the suite's one native-graphics test. Whether shape handling for themes needs cover elsewhere, perhaps next to the theme code, still needs a look. This test is simply the wrong place for it.

Nothing else in the file should change. The own-versus-plain icon width check before it and iconSizeScalesTheHomeIcons after it stay as they are. After the deletion I should check whether imports used only by this test, such as KoinJavaComponent, SharedPreferences, assertNotEquals or Application, are now unused. The other tests must still pass as they are.